Everywhere the codebase needs the shared application context, it calls `Infra.instance.f()`. The name says nothing about what the method returns, which makes call sites hard to read and easy to misuse. The accessor should have a name that says it returns the application context.

`Infra.instance.f()` is the single accessor for the stored application context. It is used all over: content descriptions on the voice play/pause button, shared preferences in `PreferencesManager`, `PushPreferences` and `DialogStore`, `LocalBroadcastManager` instances, and registering the noisy-audio receiver. The name `f` hides its purpose, so readers can't tell without looking it up that it is an application context and not an activity or view context. I'm renaming it to `getContext()` on `Infra`. I could wrap it with a second descriptive method, but that would leave two entry points to the same field. A straight rename at every call site is cleaner.

This must be purely mechanical, with no change in behavior. The null checks in `PushPreferences` and `NotificationController` stay as they are, and so does the expectation that the context is set before `LPBroadcastReceiver` is constructed. Every caller across modules needs updating, including files I haven't touched yet, or the build breaks. That breakage is the real check. Existing tests that stub `Infra` probably need to use the new name too.